The recommended-users adapter for the attention/footheels list still depends on the old follow-click callback in common.ui.callback.listener and on the photo-click interface nested in AttentionListAdapter. These types are being consolidated, and the rest of the app is moving to shared ones. This adapter should accept the same follow and avatar-tap listeners as its siblings so that callers can pass one implementation everywhere.

Right now RecommendAttentionFootheelsAdapter stores an OnFollowClickListener for the follow button and an AttentionListAdapter.AttentionClickListener for avatar taps. Both are taken through the constructor. The follow-click type is being replaced by ItemActionListener in lib.base.core.callback, which declares onFollowClick(AttentionEntity). The avatar callback now lives on AttentionListItem as AttentionItemListener, with onAttentionClick(AttentionEntity). MultiTypeRvcAdapter and TabPersonFriendFragment are already switching to AttentionItemListener. If this adapter keeps the old types, callers can't share one implementation across these adapters.

I only retype the two fields, the constructor parameters and the import. The method names look the same, so the bind code that calls them probably compiles unchanged. I still need to check the call sites. The documented contract stays as it is: attentions must be non-null, clickListener is called without a null check, and photoClickListener may be null. Every caller that builds this adapter needs a look so it passes the new types. A test should confirm that tapping follow reaches onFollowClick with the right entity, and that a null photoClickListener does not crash on an avatar tap.